The presenters route mobile request results by comparing the message's what code against the bare numbers 10 and 11. That includes sending a code, verifying, binding and unbinding. Nothing in the code says that 10 means success and 11 means failure. The codes should be named once and shared, so the presenters read clearly and cannot drift apart.

Right now MobilePresenter checks msg.what == 11 to pick out the captcha case, where the payload is an ErrorMessage with errorCode 1001. It checks 10 for a send success, which sets a retry time of 60, stamps the last send time and stores the echoed mobile. It checks 11 again for a send failure, which shows a toast. BasePresenter, MobileVerifyPresenter, MobileUnbindPresenter and MobileBindPresenter use the same literals. These are not magic numbers local to one class. They are a shared protocol between whoever posts the messages and every handler, so the meaning belongs next to the message types.

I am putting WHAT_SUCCESS and WHAT_FAILURE on MobileMessage, since its nested classes are already what every presenter checks. The values have to stay 10 and 11 exactly, and the senders should probably switch to the same names as well, which still needs a look. Routing must not change in any way. For example, MobileUnbindPresenter's else branch still catches every non-success code. Tests can pin down that the constants equal 10 and 11, and that each presenter dispatches success, failure and the 1001 captcha case to the same callbacks as before.